The test harness that drives the app through its screens cannot perform a drag. Tests for the home tab's jobs need to move seek bars on the weekly-target screen, and today there is no way to do that. They need a slow drag by a given distance in dp, from a view's centre or from a chosen point inside it, with no fling, and the screen should settle afterwards. A separate problem is that delivering a push notification ignores whether the app has stopped push. Once push is stopped, a delivered push should do nothing, and that should be noted.

The harness's App rule already offers taps, the back key, launches and push delivery. Each action begins with mark() and finds its target on the top window through Screen.find, using an id name or the text shown. Nothing feeds the window a sequence of touch events, so a SeekBar like seek_bar_day_time can't be moved. The new home-tab test needs a drag of 20 dp starting 160, 10 dp into the bar to land on 60 minutes a day and 3 days a week.

I'll add drag(target, dx, dy), which starts from the centre, and an overload that takes x, y in dp from the view's top-left corner. A negative x or y means the centre on that axis. The view's location in its window gives the start point, and offsets in dp are scaled by the display density. The events go to the window root's dispatchTouchEvent, not to the view directly, so parents can intercept as they would on a device. That matters for scrolling containers.

The gesture itself is one ACTION_DOWN, then moves over 20 steps at 50 ms apart. After that comes one more move at the end point, delayed an extra 200 ms so the finger holds still, and then ACTION_UP at the same place. Because the last move and the up sit at the same point after a pause, the velocity should come out near zero and nothing flings. Some widgets only update their state or animate when they are drawn, so I draw the root onto an offscreen bitmap canvas after every event, the way a device renders each frame. The bitmap is at least 1×1 so a window that hasn't been laid out doesn't throw. After the up, I step the clock ten times by STEP_MS, drawing each time, and then call settle(), so a drag leaves roughly a second for things to come to rest. If no view shows the target, the drag throws an AssertionError naming it, the same as other lookups.

Screen.find also needs to reach views below the fold. It will scroll to them through requestRectangleOnScreen, which helps drags on the target screen. That is done in the other file.

For push, the app may call JPushInterface.stopPush. A real service would then deliver nothing, but push() currently broadcasts regardless. I'll check JPushInterface.isPushStopped(app) first, add a note saying why nothing arrived, and return. I'll also update the doc comment to match. A test should show that after stopPush a push changes nothing. The drag itself is pinned by the weekly-target test: the two drags should make tv_sport_time_value read 180, and saving should show 周目标180分钟 on home.